TagFlowLayout measures and lays out tags wrongly when they wrap onto several lines. Line heights carry over from one line to the next, and the computed overall width does not reflect the widest line. Child margins from XML also do not work. Tags should wrap into correctly sized rows that honor their margins.

Around line 79, when a line fills up, the code stores lineHeight and the line's views and then resets lineWidth. It never resets lineHeight. Because the height is probably kept as a running maximum, every later line inherits the tallest height seen so far. Resetting it to zero next to lineWidth fixes that. In onMeasure, when a line wraps, width is set to Math.max(lineWidth, childWidth). That throws away the widest earlier line and compares against the incoming child instead of the finished row. It should be Math.max(width, lineWidth), so width stays the maximum over all completed lines. The last line probably still needs to be folded in after the loop, so I'll check that.

The measuring code appears to read margins, but it only works if each child has MarginLayoutParams. Overriding generateLayoutParams(AttributeSet) to return MarginLayoutParams lets XML margins inflate. The companion overrides, generateDefaultLayoutParams and checkLayoutParams, still need a look for children added in code. A test should use three lines of differing heights and widths and check that the measured width equals the widest line and the height equals the sum of per-line maxima.